Across the app, each broadcast is sent by first storing a new Intent in a throwaway local variable and then passing that variable to sendBroadcast on the next line. The local is never used again and only adds noise. The cleanup should make these call sites shorter and more consistent while leaving behaviour unchanged.

In this album settings screen, two success callbacks send broadcasts. One handles the new cover, sending "com.github.telraren.ALERTGPIC" after setting the current album's Gpic. The other handles the quit, sending "com.github.telraren.GROUPQUIT" before finish(). Each builds an Intent into a local named intent, used only by the following sendBroadcast call. No extras, flags or permissions are attached, so inlining the constructor into the call changes nothing at runtime. The action strings, the order relative to setGpic, the snackbar and finish() all stay as they are.

The same pattern shows up in many activities and services: AlbumManageActivity, AlbumManageActivity2, UploadAlbumCoverActivity, TargetService, the status services and others. I'm doing them together so the style stays uniform. Where a local carries extras or is reused, I leave it alone. I won't add a broadcast helper, since one-liners are already clear. No new test is needed. A build plus a quick check that receivers still refresh the cover and react to the group quit is enough.